The click handlers for received price offers compare the action reason against the bare literals 0 and 1. A reader cannot tell which value means "accept" and which means "not interested". Replace them with named values shared with the adapter so the meaning is explicit and the callers cannot drift from the adapter's own codes.

Right now the onItemClick override in EnquiryFragment treats a reason of 0 as accept, which calls acceptPrice when a presenter exists. It treats 1 as "no interest", which calls markNoInterest, and any other value is ignored. The same literals appear in NewReceivePriceActivity, and 0 appears in NotInterestActivity. The only thing tying each number to its meaning is a comment, and that meaning is defined by whatever ReceivedPriceAdapter passes in. I want named constants, ACTION_ACCEPT and ACTION_NO_INTEREST, on ReceivedPriceAdapter, because that class owns the callback. Defining them per screen would just copy the literals around.

The adapter itself still needs a look. Wherever it fires onItemClick with 0 or 1, it has to use the same constants, and the values must stay 0 and 1 so behaviour doesn't change. I'll update the comments to name the constants too.

The markNoInterest branch still has no null check on the presenter. I'll leave that alone, since it's a separate concern.

A test should confirm that tapping accept still calls acceptPrice and tapping no-interest still calls the no-interest method, on each screen.